In BtnFiveView, calling setBtnString a second time does not work as expected. Any tab hidden by an earlier call stays hidden, even when the new call gives it text. The tab count is recounted, but the visible tabs no longer match it. Screens that switch between tab sets reuse the view, so they show missing tabs. Each call should show exactly the tabs that are given non-empty text.

setBtnString resets pageCount to 0 and checks each of the five strings. When a string is non-null and non-empty, it increments pageCount and sets the text on btn_left, btn_midLeft, btn_midRight, btn_right or btn_five. Otherwise it sets that button to GONE. Nothing ever sets a button back to visible. So if one call gives "" for midright and a later call gives it text, btn_midRight is counted but stays GONE. The existing comment even records this limitation.

The fix that matches the code's shape is to make each branch set visibility both ways. A button with text gets VISIBLE next to its setText, and the else branch keeps GONE. Another option is to set all five visible at the top before the checks. I'd rather each button's state be decided in one place. I'll also update the comment so it no longer describes the old behaviour.

Whatever follows in the method and uses pageCount still needs a look, to confirm the count stays consistent. A test should call setBtnString with some empty slots, then again with all five filled. It should assert that all five buttons are VISIBLE and that pageCount is 5. It should also check that going the other way hides the emptied ones.